In the terminal's command history, switching direction while browsing shows the wrong entry. With three commands entered, pressing UP twice correctly shows the newest and then the second-newest. Pressing DOWN next shows the oldest command instead of going back to the newest, and every change of direction after that is one entry off. Browsing should behave like a normal shell: UP steps to the next older command, DOWN to the next newer one, and each key press shows the entry it moves to. The first UP after a command should still show the newest entry.

Right now `hIndex` is set to `history.size() - 1` after each command and after loading the cached list. The UP and DOWN handlers first show `history.get(hIndex)` and only then move the index. So `hIndex` points at the entry the next key will show, not at the entry on screen. That works as long as you keep pressing the same key. When you change direction, the index has already moved one step the other way, and the next press shows the entry past the current one instead of its neighbour. With history a, b, c: UP shows c, UP shows b and leaves the index at 0, then DOWN shows a.

I'll change what the index means. It becomes the entry shown last, and its resting value after a command is one past the newest, `history.size()`. Both handlers move first and show second: UP steps back and stops at 0, DOWN steps forward and stops at `history.size() - 1`. The first UP from rest lands on the newest entry, and a direction change returns to the neighbouring entry. I'm not clamping after showing, because that is what causes the skip. The cache load in the initializer and the reset after running a command both need the new resting value, and the field's comment needs to describe the new meaning.

Edge cases: with an empty history, DOWN sets `hIndex` to -1 and UP sets it to 0. Both lookups are still behind the `!history.isEmpty()` check, so neither value is used as an index. A DOWN from rest lands on the newest entry, as it does today. At the oldest entry, UP stays at 0 and shows it again.

Tests should cover UP, UP, DOWN showing the newest entry again. They should also check that DOWN at the newest entry stays put, that UP past the oldest stays on the oldest, and that the first UP after a new command shows that command. Finally, UP and DOWN on an empty history must not throw.